The profile data loader does not build against the RxJava 2 API we ship with. Each request chain (baby info, address info, avatar upload, province list and the three plain SimpleBean calls) ends in calls with unclear names, `.b(Schedulers.b())` and two separate `.a(...)`, that the library's public `Observable` probably does not offer. I want these chains to use the library's real API, so the class compiles and keeps working as meant: the request runs off the main thread, and results and errors come back to the listener on the main thread.

Every loader method in this class follows one pattern. It creates an observable whose emitter enqueues a Retrofit call. The chain then gets a scheduler through `.b(Schedulers.b())`, a delivery thread through `.a(AndroidSchedulers.mainThread())`, and a consumer through another `.a(new Consumer<...>)`. That consumer forwards the bean to `listener.loadSuccess` with a fixed code: 20 for address, 22 for the avatar upload, 23 for provinces, and 19, 21 and 164 for the SimpleBean calls. The intent is clear enough, but the method names are not ones I can match to RxJava 2's `Observable`. `Schedulers.b()` is just as unclear. The build probably fails on every one of these chains.

The fix is to state the intent with the real operators. The first `.b(...)` sits where the upstream scheduler goes, so it becomes `subscribeOn`. The `.a(mainThread())` becomes `observeOn`. The final `.a(consumer)` becomes `subscribe`. For the scheduler I pick `Schedulers.io()` rather than `computation()`. The work is a network request that mostly waits, and the other remote models use `Schedulers.io()` for the same pattern, so this class stays in line with them. I keep the operator order as it is. `subscribeOn` placement barely matters here anyway, because Retrofit's `enqueue` already runs the request on its own thread. `observeOn(mainThread())` is the part that matters, since the listener touches the UI.

I leave the consumers' bodies alone, and the codes passed to `loadSuccess` stay as they are. The first chain carries the comment that success is always followed by complete, in that order. Both callbacks are delivered through `observeOn` on the main thread, which keeps that ordering. I do not start keeping the returned `Disposable` or cancelling on teardown. That would change behaviour, and the task is only to make the existing chains valid. The emitter bodies inside `create` may also use unclear names, for example on the Retrofit `Response`, where other classes are moving from `d()` to `body()`. That still needs a look in this file, and so does any import of the unclear `Schedulers` type.

Other classes in the project probably use the same broken chain, such as the order model, the comment adapter and the pay popup. They need the same treatment, or the project still won't build even after this file is fixed.

A test should pin down three things for each loader method. The listener receives `loadSuccess` with the expected code and the bean that the mocked API returns. That call arrives on the main looper. Where a completion callback exists, it comes after success. A test with the trampoline scheduler plugin and a stubbed `HttpClient` should be enough. A failing call should still reach the listener's error path on the main thread.